Screens open other pages through HostActivity.startActivity by passing bare string codes like "-26", "-25" or "21". Nobody can tell which page a number means, and a typo silently opens the wrong page. Page navigation should name its target pages readably and consistently across the app.

Right now MallLoginActivity's register button calls startActivity("-26", "-26", "", getString(R.string.mall_register), null). The page identity is only a magic string, and it is repeated in both id arguments. The same pattern is spread through LoginDialog ("-25"), AddressManagerActivity ("-34"), BusinessParkActivity ("-21"), the goods lists ("21") and the main screens ("61"). I want one place that names these codes, so I'm adding constants in a PageId class in the bean package, such as MALL_REGISTER, MALL_LOGIN and GOODS_DETAILS.

The constants stay strings so that startActivity's signature and the routing inside HostActivity keep working unchanged. The values have to match the old literals exactly. MALL_REGISTER must equal "-26", or the register button goes somewhere else. Call sites that pass an odd second argument, like CollectActivity's "-1", I leave as they are rather than guess its meaning. Other callers and HostActivity's own comparisons probably still need a look. A simple check would assert that each constant equals its former literal.